The measure-policy wrapper is a loose top-level class with a generic name, sitting apart from the `u22` interface it mainly serves. Other project helpers keep such types grouped under the name their callers already use. The wrapper should belong to `u22` instead. The `ColumnLayout` entry points (`a`, `rowMeasurePolicy`, `layout`, `rowLayout`, `row`, `measurePolicy`) must keep returning exactly that wrapper type, so callers still get one object usable as `u22`, `ir_2` and `RowPolicy` and can still reach the real policy inside it. Their behaviour must not change.

Each `ColumnLayout` function builds a Foundation policy and passes it through `u22.wrap`. The other four row variants all delegate to `a`, which calls `rowMeasurePolicy` with the unwrapped arrangement and alignment. `measurePolicy` calls `columnMeasurePolicy` with the unwrapped arrangement and the alignment as given. All six declare `PolicyWrapper` as their return type. I am moving that class so it becomes nested inside `u22`, which means that name stops resolving. The signatures here have to follow the class to its nested name, `u22.Policy`. Without that, the object does not compile.

I could widen the return type to `u22` or to plain `MeasurePolicy` and stop naming the concrete class at all. That would lose things callers may depend on. The concrete type is what is typed as `ir_2` and `RowPolicy` at the same time, and it carries the public `real` field. Keeping the exact wrapper type means every caller sees the same shape it does today, just under a different name. The function bodies stay as they are. `u22.wrap` already returns the nested type once it moves, and it still skips re-wrapping when given a policy that is already wrapped.

There is one thing to watch. On the JVM, the class's binary name changes from a top-level class to a nested one. Any Java-side or reflective references to the old name need a look, along with any other Kotlin files that still spell out `PolicyWrapper` in a signature or a check. Equality should be unaffected, because it still compares the `real` policies and `hashCode` still comes from `real`.

A test should check a few things:
- Every row entry point, given the same arrangement and alignment, returns results that are equal to each other.
- Each result is an instance of `u22`, `ir_2` and `RowPolicy`.
- `u22.unwrap` on the result gives back the Foundation policy.
- `measurePolicy` produces a value of that same wrapper type.
- Passing a result back into `u22.wrap` returns the same instance rather than a wrapper around a wrapper.